Text extraction picks the document type with a case-sensitive substring search on the document name. A file named "REPORT.PDF" yields empty text. "notes.pdf.txt" is parsed as a PDF. A name that begins with ".pdf" is not recognised at all. Files with upper- or mixed-case extensions, which are common from Windows users and scanners, silently return nothing. The type should come from the extension at the end of the name, with case ignored, so that PDF, DOC, DOCX and TXT files are handled however their extension is written.

Right now each branch tests `p_docInfo.getDocName().lastIndexOf(".pdf") > 0` or the same test for ".docx", ".doc" or ".txt". This matches anywhere in the name, so "x.pdf.txt" goes to the PDF parser. It is case-sensitive, so "A.PDF" falls through every branch and `ans` stays "". Because of the `> 0` check, a name starting with the extension at index 0 is skipped. The existing comment states all three quirks. There is a subtler one too: "file.docx" also satisfies the ".doc" substring test. It only works because the inner check looks for ".docx" first.

I will lowercase the name once into a local `docName` with `Locale.ROOT` and test each branch with `endsWith`. Lowercasing with the default locale could turn "I" into a dotless i under a Turkish locale, so ROOT is the right choice. This way the name is normalised in one place instead of calling `getDocName()` again in every condition. I could use `regionMatches` with ignoreCase, but that is noisier for four checks. With `endsWith`, ".docx" no longer matches ".doc", though the order stays fine either way. A name that is exactly ".pdf" now counts as a PDF, which I think is acceptable. A null name still throws, as before, and I will say so in the updated comment.

Tests should check that "A.PDF", "Report.Pdf" and "x.DOCX" go to the right readers, that "x.pdf.txt" is read as text, and that "x.docx" is handled as DOCX and "x.doc" as DOC. An unknown extension should still return "". I will add the `java.util.Locale` import.